The community list adapter's avatar loading refers to image-library types and methods by short, unclear names (`x`, `e_2`, repeated `a(...)` calls) instead of Picasso's public API. This is hard to read, and it probably does not build against the published library. The adapter should use Picasso's real API with the same behaviour: a circle-cropped photo from the portal-keyed URL, and a callback that hides the text logo.

Right now, when `imageUrl` is non-null and not empty, the adapter asks `DeskPicassoUtil.getInstance(context).getPicassoBuilder()` for a request. It calls `a(...)` with the URL plus `"?portalId="` and the desk key, then `a(new CircleTransform())`, then `a(communityHolder.image, callback)`, and makes the image visible. The request is typed `x`, and `DeskPicassoImageCallback` implements `e_2`. Nothing in those names says what they are, and they don't match the names Picasso publishes. I'll type the request as `RequestCreator`, use `load`, `transform` and `into`, and have the callback implement `com.squareup.picasso.Callback`. The URL format, the transform, the visibility handling and the empty-string guard all stay as they are. I won't add a local wrapper around the odd names, because that would only hide the problem. The sibling adapters for topics, comments and ticket conversations use the same pattern and need the same treatment, along with their Gson, `PopupMenu` and `RecyclerView.ViewHolder` references.

A few things still need a look. I should confirm that `getPicassoBuilder()` really returns a `Picasso` instance. I also need to check that the callback's `onSuccess` and `onError` signatures match the `Callback` interface of the Picasso version in the build, since the `onError` parameter differs between versions. A test should pin down three things: the loaded URL carries the `portalId` query, the circle transform is applied, and on success the logo is hidden only when the holder is still bound to the same category id.